Several local variables in GameConfig have names that say nothing about what they hold, which makes the loading code hard to follow. In parseEffectId the prefix code is called `ver` and the two numeric parts are `n` and `el`, even though the comment above the method calls them type, group and number. The rash-rate loop and the job-stat block use `n` as a column index, and the status_up.txt reader is named `txt`. I want these renamed so the code matches its comments and reads clearly. Behaviour, results and exceptions must not change.

The method parseEffectId is documented as encoding a name like "ef_007_001" as type * 1000000 + group * 1000 + number. The body does exactly that, but under other names. `ver` holds the prefix code: 1 for "ef_", 2 for "eff_", 3 for "efb_", 4 for "efc_", 5 for "efm_" and 6 for "efe_". `n` is parsed from characters 0–2 after the prefix, and `el` from characters 4–6. A reader has to map `ver`, `n` and `el` onto the comment by hand. `ver` is actively misleading, because the value is not a version; it is the kind of effect the prefix picks.

I am renaming these three to `type`, `group` and `number` so the return expression reads word for word like the comment. I am considering introducing named constants for the prefix codes or a lookup table, but that would restructure the method. The goal here is readability with no change in behaviour, so a pure rename is the right scope. `type` is not a reserved word in Java, so it works as a local name.

The same problem shows up elsewhere in the file. In the rash-rate loader, `n` loops over csv.columns.length and is passed to csv.getInt. In the job loader, `n` starts at 41 and is incremented after each of the six jobStat reads. Both are column indices, and the surrounding comments already speak of columns, so `column` fits. I considered rewriting the six-step increment in the job loader as a loop or as fixed literals 41–46. I am leaving the shape alone because jobStatA through jobStatF are separate arrays, and changing the structure is out of scope. The trailing increment after the jobStatF read is dead, but it is harmless and I am keeping it.

The StatusFile opened on "status/status_up.txt" is called `txt`, which says only that it is a text file. `statusUp` ties it to the file it reads and to the nine scale fields filled from it. The keys and the 1.0F fallbacks passed to getFloat stay exactly as they are.

Edge cases need no new handling, because no logic changes. An empty string still returns 0. An unknown prefix still takes the reject branch. Too-short or non-numeric parts still throw from substring or Integer.parseInt. The separator character between the two digit groups is still not checked. All of these are local variables, so no callers or other files are affected. I only need to make sure every use inside each scope is renamed consistently. That is especially true for `n`, which appears in three separate methods and must not clash with other locals.

A test should pin down the behaviour the comment promises. "ef_007_001" should give 1007001, "efb_003_002" should give 3003002, and the empty string should give 0. It should also cover each of the eff_/efc_/efm_/efe_ prefixes, so that each type code is checked. For the loaders, a small fixture with known values should check that rashRates holds one entry per column and that jobStatA through jobStatF come from columns 41 through 46 in order. A fixture status_up.txt should confirm that present keys are read and missing keys fall back to 1.0.